The checkbox composable `SwipeCheckBox` types its `onCheckedChange` callback as `l`, a single-letter one-argument function type whose purpose is unclear. The companion switch and the tax-applicable card do the same. Because of this, Kotlin callers cannot pass an ordinary `(Boolean) -> Unit` lambda. Settings models also have to wrap their listeners in `l { ... }`, which adds noise and an extra allocation. The checkbox should accept the standard Kotlin one-argument function type, so any plain lambda works as its change handler. Its behaviour must stay exactly the same.

Today `SwipeCheckBox` takes `onCheckedChange` as `com.microsoft.clarity.Fk.l`. It checks that the callback is non-null. Inside its body it copies the callback into a local `checkedChange` alongside `$checked`, `$modifier` and `$enable`. It also threads the callback through the restart path, `SwipeCheckBox$lambda$0`, and the public bridge `swipeCheckBoxLambda`, so recomposition gets the same instance back. Nothing in that flow depends on `l` being anything more than a one-argument invokable. The type mostly gets in the way of callers that hold a normal Kotlin lambda.

The fix I want is to retype the parameter as `kotlin.jvm.functions.Function1` everywhere the callback appears in this file: the public signature, the local copy, the restart lambda and the bridge. I considered a smaller change that keeps `l` and adds an overload or adapter taking `Function1`. That would leave two entry points and still force the wrapping in the settings models, so I'd rather change the type outright. The other import, `com.microsoft.clarity.Fk.p`, stays. It is a different shape, used for the composable content lambda, and is not part of this change. The bit layout in `changed`/`dirty` and `defaults`, and the `Intrinsics` null check, remain exactly as they are.

Changing the signature breaks every caller compiled against `l`, so the change has to land together with the callers. `TaxApplicableCardKt` and its `$3$1` lambda class carry the same callback type and need the same retyping. So does `SwipeSwitch`, including its remembered change handler. In `GeneralSettingsModel` the `l { ... }` wrappers can become plain lambdas, and the secondary constructor that only adapted to `l` can go. Any other references to `l` as a callback type probably still need a look. A test should call `SwipeCheckBox` with a plain Kotlin `(Boolean) -> Unit`, toggle it, and assert that the handler receives the new boolean value. It should also check that a recomposition through the restart path still delivers the same callback.